Every place in the mod that opens a screen for a player builds its own anonymous MenuProvider. Each one repeats the same two overrides for a fixed title and a menu factory, and each file carries a long list of single-class imports just to support them. We want these menu-opening spots written in a short, uniform way so they are easier to read and keep in step. What the player sees must not change.

Right now Page1Menu.openPage creates an anonymous MenuProvider inside the call to player.openMenu. Its getDisplayName returns Component.literal("Nazer Knowledge"). Its createMenu(id, inventory, player) looks up PAGE_MENUS.get(page - 1), gets the MenuType and calls create(id, inventory). The block classes GrenedIndicatorBlock and HyperpositioninatorBlock follow the same pattern with their own titles and menus. Vanilla already has SimpleMenuProvider, which takes a menu constructor and a Component title. I can pass a lambda and the title instead of writing two overrides, and the anonymous class adds nothing beyond that.

I'll name the lambda's third parameter menuPlayer so it doesn't shadow the outer player. It is unused, as the old createMenu's Player argument was. The title, the page - 1 lookup and player.blockPosition() stay exactly as they are. An out-of-range page still fails in the same way. SimpleMenuProvider sits in net.minecraft.world. Since I'm touching the imports anyway, I'll collapse them into package wildcards, which pulls in the new class without extra lines. I need to check that no wildcard brings in two classes with the same simple name that this file uses. In the blocks the braces around the single if-statement can go. A test should check that opening a page, or right-clicking either block, gives the player the expected menu type and display title.